Looking up a target-table row by its index columns builds a bad or wrong query in some cases. Values with apostrophes are altered (O'Neil becomes O"Neil), so they never match. A blank first index value produces a malformed "where and" clause. All-blank index values select every row. The lookup should match exactly or match nothing.

Right now the fetch loop skips index values that are null or blank and rewrites single quotes to double-quote characters through replaceSpecialChars, so the value compared is not the stored value. It also picks the " and " connector from the loop index (i > 0) instead of whether a condition has already been written. When column 0 is skipped, the first real condition follows " where " with a leading " and ". I will decide the connector on !firstTime, which already tracks whether the where clause has started. I will keep the value intact and double its quotes as it goes into the string condition through an escapeQuotes helper, so O'Neil becomes O''Neil. If that helper is not already in the file, I need to add it. I am not switching to bound parameters here, because the method builds plain SQL text and then fetches the matching row with it.

If every index value is blank, firstTime stays true and the query has no where clause at all. In that case I append " where " plus the existing one=two condition, the same trick the delete path uses to match nothing. In the delete path, after the no-key-columns one=two condition, I set connect to " and " so anything appended later joins correctly. I still need to check what follows. Tests should cover an apostrophe value, a blank first index column, and all-blank index values.